The word card screen in the book reader has several robustness problems. It can crash or misbehave when the server returns an empty word list and the user taps the previous or next buttons. Playing a word's audio freezes the UI while the remote file loads. Leaving the screen does not free the media player or the asset file descriptor, and resuming reopens the descriptor without closing the old one. A failed word-list request fails silently. Tapping record with no English text can leave the header and controls unclickable. The screen should stay responsive and release its resources.

Right now `getWordOutList` copies the response into `wordOutLists` and calls `initView(position)` whenever the list is non-null, including when it is empty. The `ivPrevious` and `ivNext` listeners step `position` with wrap-around based on `wordOutLists.size()`. On an empty list, next stays at 0 and previous moves to `size()-1`, which is -1. Anything that then indexes the list will fail. So I want to skip `initView` when the list is empty, and have both navigation listeners return early before they touch `ivFingerMask` or `position`. A guard at the list level is simpler than clamping the index in two places.

`playContent` calls `setDataSource(wordVoiceUrl)` and then a synchronous `prepare()`. With a network URL, that blocks the main thread until buffering finishes. The cleaner fix is to set an `OnPreparedListener` that starts playback and then call `prepareAsync()`. The existing reset before `setDataSource` keeps the state machine valid, and I'll update the doc comment so it no longer says prepare is synchronous. One edge case is a second tap while an async prepare is still pending. The reset at the top of `playContent` probably covers it, but it still needs a check.

For resources, the existing handler that resets `mediaPlayer` never releases it, and nothing closes `fd`. I'll add `onDestroy` to release the player and close the descriptor, catching `IOException`. In the resume path, `fd = getAssets().openFd(...)` runs on every resume and leaks the previous descriptor, so I'll close a non-null `fd` first. It is already inside a try block. The trouble is that `fd` still points at the closed descriptor if `openFd` then throws. I need to make sure `openAssetMusics` doesn't use it in that case.

The record handler returns when `tvEngContent` is empty, and by then the click has already been counted. The head and control views are presumably disabled before this point, because on the normal path they are re-enabled after evaluation. The early return skips that step, so I'll call `ViewChild.setClicked(head, true)` and `ViewChild.setClicked(control, true)` before returning. I should confirm that `setClicked` with true means re-enabled. `onFailures` is currently empty, so I'll show `msg_connection_timeout` with `ToastUtils.showShort`. That string resource needs to exist.

Tests should cover these cases. With an empty response, tapping previous or next should neither crash nor change `position`. Playback should start only after prepared fires, with no blocking call on the main thread. Destroying the activity should release the player and close `fd`. Resuming twice should close the first descriptor. A record tap with empty English text should leave head and control clickable. A request failure should produce the timeout toast.